The list adapters take parameters named only `i`, use locals like `replace`, `inflate` and `obj`, and pass raw service-name strings such as "layout_inflater" to `getSystemService`. This makes the row-binding code harder to read and review. Rename these to say what they hold, and use the framework constants for service names. Rows must keep looking and behaving exactly as they do now.

In this adapter, `getItemId` and `getView` take a position called `i`. `getView` looks up the inflater by passing the literal "layout_inflater" to `getSystemService`. It stores the formatted timestamp in a local called `replace`. None of these names say what they hold, and a mistyped literal would only fail at runtime. I'm renaming `i` to `position`, which matches the parameter name `MultipleImagesAdapter` and `CustomImageAdapter` already use, and `replace` to `dateTime`. I'm also swapping the literal for `Context.LAYOUT_INFLATER_SERVICE`, which holds the same string, so the lookup doesn't change. That constant needs `android.content.Context` imported, which this file probably has already for `mContext`, but I still need to check.

I'm leaving the behaviour as it is. `getItemId` still returns 0 for every row. A null `dateTime` still throws at `replace("T", " ")`. The method still reads from both `dataset.get` and `getItem`. The other adapters get the same treatment: clearer parameter and local names, and the login click listener uses `Context.INPUT_METHOD_SERVICE`. Since this is a pure rename, a test only needs to pin down that a bound row still shows the "T"-joined timestamp space-separated, shows `action` as the description, and that `getItemId` still returns 0.